The update-check listeners work with an update-info object of an unclear type, `m9.UpdateInfo`, read through a field named `availability`. They should use the Play Core in-app update API's own info and options types directly. That makes it clear what is checked before an update starts.

Right now `UpdateResultListener.onSuccess` casts the result to `m9.UpdateInfo`. It reads `availability` and calls `intentFor(UpdateOptions.create())`. The update starts only when availability is 2 and that intent is non-null. `ReviewResumeListener` resumes an update when availability is 3. The `m9` names are unclear and hide which library these values come from. So I'm moving both listeners to `AppUpdateInfo`, with `updateAvailability()` and `AppUpdateOptions.create()`. The alternative is to keep the wrapper type and rename its members, but that keeps an indirection nothing needs.

The conditions must stay exactly the same: 2 and a non-null intent for starting, 3 for resuming. Only the types change. The `startUpdate(info, activity)` calls on `activity.appUpdateManager` take the new type. Their signatures probably need updating, and any other users of `m9.UpdateInfo` need a look. A test should pin down that an update starts only for availability 2 with a non-null intent, and resumes only for availability 3.